When a user confirms copying the selected quizzes, the confirm action only gets the click listener, not the owning quiz-list fragment. It should work against that fragment, and its activity, so copying runs in the right screen context.

Today `CopyQuizClickListener` builds the selection message from `selectedQuizIds.size` and passes `CopyQuizConfirmAction(this@CopyQuizClickListener, selectedQuizIds, this)` to `fragment.showOkCancelDialog`. The last argument is probably the activity, as the comment says. The action therefore gets the listener and has to go back through it to reach the fragment, which is roundabout. I'll give the action the `MakeQuizFragment` directly, keep passing the activity, and rename the type to `CopyQuizSelection`, so the listener is left as a thin trigger.

I'm also importing the shared `lifecycleActivity` utility here, as in many other fragments and helpers. I still need to check whether this file actually uses it, or whether the new type does. The action's constructor and every place that builds it have to change to match. A test should check that confirming the dialog copies exactly the selected ids. It should also check that cancelling copies nothing.